Margins in the candidate area have no single helper that picks a size by layout. Today callers can scale a skin margin, but they cannot easily get the pad-landscape or floating-keyboard value. Margins should come out right in those layouts, just as other dimensions already do.

The companion already has thin wrappers such as getScaledDimen and computeMinSize, which just call getScaledSize with a skin size and a default. getScaledSizeWithFlags exists and takes extra sizes for landscape, mode, padLandscape and floating. So the logic for choosing a value per layout is already there. Margins have no wrapper that reaches it, which probably means callers either ignore the pad-landscape and floating cases or pass those flags to the lower function by hand.

I'll add a small getMarginSize next to the other wrappers and forward to getScaledSizeWithFlags. Its last two parameters are named landscape and floatMode, and they map to padLandscape and floating. Every optional argument defaults to -1. I assume -1 means "not set" in getScaledSizeWithFlags, so a plain call should act like getScaledSize; that needs a check.

This is preferable to widening getScaledDimen because a margin-specific name keeps existing callers unchanged. A test should pin down three things. With only the first two arguments, the result should match getScaledSize. A set landscape value should win in pad landscape, and a set floatMode value should win when floating.